When the attachment list for a thread comes back but cannot be parsed, the caller's callback is never invoked. The screen just hangs with no result and no error. A parse failure should be reported to the caller as a failure, so the UI can show a generic error.

In MailboxClient, listAttachments enqueues service.AttachmentList and then parses the body into a List of MailAttachment. If that parsing throws a JSONException, the catch block only prints the stack trace. The callback never hears about it, and anything waiting on onSuccess or onFailure is left pending. The doc comment even admits that read and parse errors leave the callback uncalled. I'll make the catch call callback.onFailure with APIError.create, using the generic error string from ResourceManager under MessageKeys.GENERAL and GENERIC_ERROR. That keeps the message consistent with the other failure paths and avoids exposing parser text.

I'm leaving the read-error path as it is for now and updating the comment to say so honestly. MailboxApiService has the same swallowed-JSONException pattern, so I'll fix it the same way. A test should feed malformed JSON and check that onFailure fires exactly once with the generic message and that onSuccess is never called.